Several places still carry casts that do nothing, such as the lambdas feeding onSimilarItemsLoaded and onOfferDetailsLoaded in DetailsFragment. There the parameter already has the exact type it is cast to. These casts clutter the code and hide where real type conversions happen. They should be cleaned out with no change in behavior.

In DetailsFragment, the doOnNext consumers are cast to Consumer<List<OfferDetails>> and Consumer<OfferDetails>. Their lambda parameters are declared with those same types. Inside the lambdas, items is cast again to List<OfferDetails> before onSimilarItemsLoaded, and offer is cast again to OfferDetails before onOfferDetailsLoaded. Those inner casts are no-ops, so I drop them and pass the parameters directly.

I leave the outer Consumer casts and the explicit parameter types alone. They may still be needed for overload resolution on doOnNext, and changing them is a separate judgment call. The same cleanup applies in other classes, probably as part of one sweep. Examples are the loop casts over getLineItems() and getItemsList(), and the Collection cast around itemsById.values(). Each of those I only remove where the declared type already matches or the constructor accepts it without the cast. Behavior does not change, so no new test is needed beyond a clean compile with no new unchecked warnings.